When the news feed response fails to parse, or any other error happens while it is being handled, the feed gets stuck. The progress bar hides and a "something wrong" toast appears, but the feed still acts as if a load is in progress. Pull-to-load-more never fires again until the screen is reopened. After a failure, the user should be able to scroll and trigger another load.

In NewsFeedResponseCallback, the success path ends by calling NewsFeedActivityOld.setLoadMore(activity, true) and setLoadingData(activity, false), and it hides the progress bar. The comment there says these flags are reset only when parsing succeeds. The JSONException and generic Exception handlers only print the stack trace, hide the progress bar, stop the swipe refresh and show the toast. So after a failure, loadingData probably stays true and loadMore stays in whatever state the request left it. The adapter's load-more footer is also never told that loading finished. The activity probably checks these flags before starting the next page, which would explain why nothing more ever loads.

I'll reset both flags in each catch block the same way the success path does. I'll also call loadMoreComplete() on the adapter, guarding for null as the success path does, so the footer stops spinning and can fire again. I considered a finally block, but it would not fit. Success sometimes calls loadMoreEnd(true), and a blanket loadMoreComplete() in finally would undo that. The duplication across the two handlers is small, so I'm keeping it. I'll update the comment to match. A test should feed malformed JSON and check that loadingData becomes false, loadMore becomes true, and a following scroll triggers another request.